The chapter list's row click handler lives in a class called `r8_2`, and the name says nothing about what it does, which makes the row-binding code hard to follow. Give it a name that describes its purpose so readers of the adapter can see at a glance what a tapped chapter row triggers.

When `ChapterAdapter` binds a row, it tags the item view with its chapter and attaches `new r8_2(this, 3)` as the click listener. The class name `r8_2` is unclear, and the integer argument 3 probably selects which behaviour the listener performs. Someone reading the bind method has to open that class to learn what a tap does. I want to rename the class to `ChapterClickListener` and update the import and the constructor call here. I am keeping the constructor arguments, the adapter reference and the 3, unchanged, so runtime behaviour stays the same.

A rename is the smallest step. Splitting the listener by the integer mode, or replacing it with a lambda, would change more code than the clarity gain calls for. The class is probably constructed with other mode values elsewhere in the project. Every reference to `r8_2` needs updating in the same pass, and the class file itself has to move to the new name. A build that compiles, plus tapping a chapter row still working, is the real check.